When an item carries an action, rendering needs one place that turns that action into a gesture modifier. Common actions should get the same tap, double-tap and long-click handling as bottom-bar actions. Every other action should get a plain click that passes the action to the supplied handler. Without that single entry point, item actions and bottom-bar actions can drift apart in how they respond to gestures.

Today `PlatformLayouts` has `createBottomBarModifier`, which builds the click modifier for a bottom-bar `CommonAction`. Field a drives tap, b drives double tap and c drives long click, and when the enabled check fails the base modifier comes back with no gesture. Item rendering (the styled modifier in `LayoutRendererKt`) works from an `app.ui.binding.ItemAction`, which is not necessarily a `CommonAction`. So a caller has no single function that gives the right gesture set for an arbitrary item action.

I'll add a static `actionModifier` in `PlatformLayouts`. It checks whether the action is a `CommonAction` and, if so, delegates to `createBottomBarModifier` with the same onAction, indication, enabled flag and composer. Any other action falls back to `ItemViews.actionModifier`, which probably just attaches a click that hands the action to onAction. Reusing the bottom-bar builder keeps double tap and long click consistent instead of duplicating that logic.

The cast goes through `Object` because the static types may not be related. The composer is only needed on the `CommonAction` path. Callers in the layout renderer then need to route through this function.

Tests should pin down three things. A `CommonAction` with double-tap or long-click fields gets those gestures. A non-common action gets a single click invoking onAction. With enabled false, the `CommonAction` path attaches no gesture.